On the subscription card, the action button does not show the proper localized label for the partner subscribe, register and login states. The plan's inner content also lays out as if each item were the whole card. The button should show the right text, and the inner items should size and space normally.

Right now `SubscriptionCard` builds `buttonText` by calling `context.stringResourceByName` on "partnerLogin", "partnerRegister" or "partnerSubscribe". Which one depends on `isPlanSubscribed` and whether `partnerIsClaimed` is true. The code that consumes `buttonText` probably resolves it by name again. Feeding it already-translated text means that second lookup misses, so the label comes out wrong. I could strip the lookup at the consumer instead, but that consumer is probably shared with other callers that pass keys. So I'll make `buttonText` carry the resource name and leave one lookup in one place. I still need to confirm how `buttonText` is used further down, and check that the nearby "subscribed" lookup doesn't pass through the same path. On a subscribed plan, a null `partnerIsClaimed` still falls to "partnerRegister".

Separately, each substructure is rendered with the card's own `modifier`, so every child picks up whatever size or padding the caller gave the card. Passing a fresh `Modifier` to `renderStructure` fixes that. Tests should check the label for the subscribed-and-claimed, subscribed-and-unclaimed and unsubscribed cases. They should also check that children are not sized by the card's modifier.